The shared text helper class is hard to read and maintain because its helpers call into types and methods with unclear one- or two-letter names. The JSON parameter object, the null checks, data binding inflation and string trimming all go through these. It also holds several helpers that nothing seems to need. I want the class written against the plain, recognisable library APIs those calls stand for. Each kept helper should behave exactly as it does now. Helpers with no callers should go, so the class only carries what the app uses. Call sites elsewhere that pass the JSON object must keep compiling.

Right now the helpers in TextHelpers lean on calls that read as noise: h_2.f and h_2.b around parameters and results, e_2.b for inflating a binding, an r type used as the request body, and k.t.e_2.C for trimming. From how they are used, h_2.f is probably the parameter null check, h_2.b the expression null check, e_2.b the data binding inflate, r a Gson JSON object with two put methods, and C a trim. I will keep that reading only where each call site supports it. The class also has putValidatedPairs and putValidatedEntry, which run two f_2.E0 checks before a map put, plus readInterface, appendRecyclerInfo and createRemoteException. Before I delete them I need to search the project for callers.

I am replacing each unclear call with the library call it maps to, not wrapping the old names in new local helpers. A wrapper would keep the indirection that makes this class hard to follow. The library names say exactly what they do: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, DataBindingUtil.inflate, StringsKt.trim and JsonObject.addProperty. The rest of the codebase is moving the same way. MusicRepository and the observers are changing to Observer, Disposable, Lazy, MutableLiveData and Intrinsics. Using the same vocabulary here keeps things consistent.

Behaviour must not drift. In inflateBinding the inflater's context still comes from parent, while root and attach are passed through unchanged. The parameter check on parent stays, because parent must be non-null even when root differs. getTrimmedText keeps String.valueOf on the Editable, so a null text still trims to the word "null" and not an empty string, as its doc comment says. createChecked still rejects a null value before returning a new, empty JSON object. In putUserParams the two distinct put methods, h and i, both become addProperty. That only compiles if getUserId returns a type covered by an addProperty overload, so I need to check its return type.

Deleting helpers is the riskier part. readInterface recycles the parcel after reading the binder. createRemoteException hands back an exception without throwing it. The two validated-put helpers take types whose purpose is unclear. If any of them still has a caller, removing it breaks the build, so each needs a project-wide search first. Once they are gone, the imports they alone needed can go too: Parcel, RemoteException, RecyclerView and LinkedHashMap, along with the unclear e.e.b imports.

Other code has to move with this. Anything that builds a request body through createChecked or passes one to putUserParams now gets a JsonObject. Those call sites, and probably the ApiService method signatures they feed, need to accept that type. MusicRepository is also gaining a JsonObject import, which fits. Callers of inflateBinding keep the same return type, ViewDataBinding.

Tests should pin down the following. getTrimmedText strips surrounding whitespace and returns "null" for a null Editable. createChecked throws on a null value and otherwise returns an empty object. putUserParams writes both keys, the user id under key1 and the value under key2. inflateBinding fails on a null parent. A compile-level check, or simply a clean build, will confirm that no removed helper is still referenced anywhere.